After an official calendar download, the local occasions table can end up empty. The existing events are wiped before the downloaded ones are copied in, so if attaching or copying the downloaded database fails, users lose all calendar events until the next successful download. A failed update should leave the old events in place.

Right now readSalnamaOccasionsAfterDownload deletes every row from calEventTBL. Only after that does it call copyDownloadedSalnamaOccasionToSalnamaOccasionTable, which attaches the downloaded file as hDB and runs the insert-select. If the ATTACH throws, for example because the file is corrupt or missing, the exception is caught and printed. The same happens if the insert fails partway. Either way the table stays empty, and updateSalnamaUpdateStatus only gets told false. Clearing the table and refilling it need to succeed or fail together.

I'll move the delete into the copy method, after the ATTACH. The delete and insert will run inside beginTransaction / setTransactionSuccessful / endTransaction on calendarDBHelper.database, so any failure rolls back the delete. I'm keeping ATTACH outside the transaction because SQLite does not allow attaching a database inside a transaction. A failed attach then simply leaves the table untouched. The `execute` flag is still set only after the transaction block finishes without throwing. I haven't checked here whether hDB gets detached later. A test should feed in a bad or unreadable downloaded file and assert that the previous calEventTBL rows survive and the method returns false. A valid file should still fully replace the rows.